Resuming a paused download produces a broken file: the resumed transfer fetches the whole song again instead of continuing where it stopped, and progress is computed wrongly. Also, deleting a task from the download list leaves its thread still downloading. Resumed downloads should finish byte-identical, and removed tasks should stop.

When a paused task resumes, DownloadThread opens the connection with only the custom headers and reads getContentLength() as the file's total size. It sends no Range request even when offset is above zero, so the server returns the full body. Since the thread probably writes from offset onward, the result is duplicated bytes, while the length used for progress stays the full body's size. The fix is to request "bytes=offset-" only when offset > 0, and to treat length as offset plus the returned content length. That keeps progress and completion measured against the whole song. A fresh task with offset 0 behaves as before.

Separately, running is private. DownloadBinder removes the thread from threadList but cannot stop it, so a deleted task keeps writing. I will make the flag package-visible so the binder can clear it as it removes the entry. This assumes the loop checks running, which I still need to confirm. A test should pause a task partway, resume it, and assert the final mp3 equals the server's bytes exactly. It should also check that the progress reported before resuming is above zero.